The password-change screen's input checks call a UI helper method whose name is being replaced across the app as the helper is reorganised. The screen must keep warning on a blank current password or a new password under six characters, with unchanged messages.

`registerRequests` in `ModifiPasswordActivity` returns false and flags a field in two cases. The first is a blank `etOldPassword`, which gets "请输入当前密码". The second is an `etNewPassword` that is blank or shorter than 6 characters, which gets "请输入6位以上新密码". Both go through `UIHelper.showFieldError`. `UIHelper`'s methods are being renamed across the project, for example `showCourseSelectDialog` becomes `showCurriculumChooser` and `showMyInformation` becomes `removeLoadingView`. So this caller probably has to switch to `UIHelper.showShakeWarning`, passing the same arguments: activity, the offending EditText, and the message.

I'm keeping the call shape and leaving the branch logic alone. The isBlank checks, the `< 6` length bound, the else-if order (old password reported first) and setting `retval` only in the final branch all stay as they are. I should still check that the new method takes the same parameters and flags the given field the same way.

A test should confirm three things. A blank old password shows the first message on `etOldPassword` and returns false. A five-character new password shows the second message on `etNewPassword`. Valid input returns true.